Across the SDK, classes are imported under aliases that hide their real names: DebugLog shows up as AdsLogger or ErrorLogger, SdkIapPackageDto as UserBillingEx, and others the same way. In the billing manager, a reader sees queryBillingHistory returning a list of UserBillingEx and cannot tell that it is the SDK's IAP package DTO. Errors are logged through AdsLogger. I want every file to refer to these classes by their declared names. Behaviour must stay exactly the same. The aim is code that can be searched and read without mapping aliases back to real classes.

In the billing manager, SdkIapPackageDto is imported as UserBillingEx and DebugLog as AdsLogger. queryBillingHistory declares its return type, builds its working list and returns its early empty result, the one taken when getListUserBilling yields nothing, all as UserBillingEx. The two catch blocks around the billing client connection and the later call log through AdsLogger.logError. These are pure renames at the import site, so the types and calls are already the real ones. Removing the aliases changes nothing at runtime: the returned list's element type, the withContext(Dispatchers.Default) hop and the swallow-and-log error handling all stay as they are.

I could keep an alias in one place for brevity. But the same class carries different aliases in different files, and one listener even imports DebugLog twice under two names, ErrorLogger and AdsLogger. Partial cleanup would keep that confusion alive. So every alias goes, across all files. Where a file already lives in com.google.sdk_bmik, as DebugLog, AdsPreferences and AdsPrefs do, the import can be dropped entirely rather than turned into a plain import. The billing manager imports DebugLog explicitly; I'll keep a plain import there rather than assume its package. One thing to check in each file is that the real name does not clash with something already imported or declared locally. AdsPreferences, for example, used RemoteConfig for AdsPrefs, and the two names are close, so each call site has to point at the same class as before.

No new test is needed. Compiling every module proves the renames are consistent. The existing billing and preferences tests should pass unchanged, especially the empty-history case of queryBillingHistory.